The bind methods on the user row view holder take parameter names that differ from call site to call site: title vs text vs fullName, isVerified, filterText, onOpenProfile vs openDirectItem vs onItemClick. Adapters should use one consistent set of names, so row binding is easier to read and keep correct.

This adapter calls UserViewHolder.bindGroupMemberForManagement with named arguments: title, isVerified, filterText, isAdmin, memberRoleSpannable, onOpenProfile and onToggleAdmin. Other adapters bind the same holder through bindForDisplay, bindForManagement and bindForEditManagement, and each uses its own names for the same ideas. The row tap alone is openUser, openDirectItem, onItemClick, itemClickClosure or onOpenProfile depending on the adapter. I am settling on fullName, verified, highlightText, selected, onClick and onActionClick everywhere. Here that also gives significantProperty for the role text. The admin flag becomes "selected" because it drives the same checked state the app contacts rows use.

This is a rename only, so behaviour stays the same. ADMIN still maps to the selected state, and onOpenProfile still does nothing when member.user is null. The holder's signatures need the new names first, and every adapter has to move at the same time or it won't compile. The holder's internals and any other callers still need a look. Tests should check that bindings still reach the right listener methods, for example that onActionClick toggles admin.